The fallback path in the Firebase messaging service's exception handler is cluttered with single-use locals, a now-unneeded Context import, and a stray `message.getData()` call whose result is discarded. Tidy it so it reads clearly, keeping the same behaviour.

When posting a MessageDispatcher to the handler throws, the catch block logs "Error Triggering action". It then checks `AppState.stateChecker.isActive` against the application context. If that passes, it broadcasts an "io.flutter.plugins.firebase.messaging.NOTIFICATION" intent carrying the message through LocalBroadcastManager. Along the way it stores the state checker, the application context and the broadcast manager in locals that are each used once. It also calls `message.getData()` and ignores the result. None of that adds anything.

I'll inline the state checker and context into the condition, chain `getInstance(...).sendBroadcast(intent)`, and drop the pointless `getData()` call. The result is never used, so removing the call should not change what the block does. Once `Context` has no other uses in the file, its import can go. I'll keep calling `getApplicationContext()` each time rather than caching it, since it returns the same context either way. The logging, the condition, the intent action and the extra stay as they are. A test would check that the broadcast is still sent only when the app is active.